In RequestMessageProcessor, several listener callbacks use single-letter names that hide what they hold. Examples are the device parameter `d` in participantMessageReceivedEvent and presenterCardCommandReceivedEvent, and the local `t` in selfPacedTokenEvent, which carries the returned token. The names should say what they are, so the methods read clearly and match the `device` naming already used by other callbacks in the class. This belongs to a wider readability cleanup across the receiver code. Behaviour must not change: the same events are queued and the same token is returned.

The class implements several listener interfaces. Most callbacks, such as selfPacedTokenEvent, already name their device parameter `device`. participantMessageReceivedEvent and presenterCardCommandReceivedEvent still take `Device d`. The first one reads `d.getId()` to fill the ParticipantMessageEvent before offering it to responseQueue. In selfPacedTokenEvent, a local `t` starts as an empty string. Inside the synchronized block on tokenEventMutex, the code waits up to EVENT_CALLBACK_MAX_WAIT_TIME and then assigns tokenEvent.getToken() to `t`, which the method returns. Nothing is broken. The short names just force the reader to look around to learn what they mean.

I'll rename `d` to `device` in both methods and `t` to `selfPacedToken`. Renaming parameters in place is the narrowest fix. I'm not going to restructure these methods, because the goal is readability and not a change of flow. The rename has to reach every use: `d.getId()` becomes `device.getId()`, and both the assignment and the return use the new local. presenterCardCommandReceivedEvent has an empty body, so only its signature changes. Parameter names are not part of the override contract, so the interfaces need no edit. I'll also add a blank line after selfPacedTokenEvent to separate it from the next method.

There are no edge cases to handle. If the wait ends by timeout or an exception is caught, the method still returns whatever the local holds, as it does today. The existing tests, or a simple check, should confirm two things: a participant message event still carries the device id, and selfPacedTokenEvent still returns the token set on the event, or an empty string if it was never assigned.